When loading more integral/notice messages fails, because of a network error or a non-OK response, the page counter has already been advanced. The next load-more then skips a page and those messages are never shown. A failed load-more should leave the paging position as it was, so a retry requests the same page.

postNoticeMessageInfos reads mPage when it builds the request. mPage is probably incremented by the load-more trigger before the call. In the success consumer and in the ResponseThrowable consumer, the code calls disposeRefreshLoadmoreStatus but never undoes that increment. So after a failure the counter sits one page ahead of what was actually loaded.

I capture the page being requested in a final local, requestPage, before the call. On failure, which means a throwable or a response whose isOk() is false, I set mPage back to requestPage - 1. I do this only when requestPage > 1, since a refresh of the first page has nothing to roll back. I also do it only when mPage still equals requestPage. That way a refresh or a newer load that changed the counter meanwhile is not clobbered. Recording the page locally is better than blindly decrementing mPage, because a blind decrement would act on whatever value the counter holds when the response arrives. Tests should check that a failed page-2 load restores page 1, that a failed page-1 load leaves it alone, and that a counter changed mid-flight is kept.